The TV shelf helper that adds video cards still calls its parameters `tracks` and `onOpenTrack`, even though it takes videos and its KDoc talks about videos. Rename them so they match what the function handles. Readers and future callers should not be misled. Behaviour must not change.

`addTvShelfItems` takes a `List<Video>` and an optional `(Video) -> Unit` opener. The KDoc says it adds "one card per video" and the duplicate-key comment also speaks of "a video id". The parameters, though, are named `tracks` and `onOpenTrack`, which probably comes from an earlier music-oriented shelf. The mismatch makes the code harder to read, so I am renaming them to `videos` and `onOpen`. `onOpen` fits because the only thing the callback does is open the passed video, with `state.openVideo(v)` as the fallback. Inside the body, the `items` call, the card's click lambda, and the first-card check against `videos[0].id` all use the new names. The logic is unchanged.

Kotlin allows named arguments, so I still need to check the callers of this function in the file. Any caller that passes `tracks =` or `onOpenTrack =` has to be updated, or it will fail to compile. Positional callers are unaffected. This is a pure rename, so there is no new behaviour to test. A build that compiles and the existing shelf tests passing are enough.